The operand stack breaks once it gets deep or mixed. Reading a number that sits more than 127 entries into its int or double stack returns the wrong value or fails, because the stored position wraps negative. Pushing past the type table's starting size can overflow it. Asking typeAt for the bottom slot throws even though that slot exists. PostScript programs with long or deep stacks need all three to work.

Right now each push records the value's position in its per-type array in indexStack, which is a byte[]. numberAt reads it back as a byte, so any position above 127 comes back negative and indexes intStack or doubleStack wrongly. pushDouble and pushInt grow their own value arrays but never typeStack. typeAt checks top - index > 0, which rejects index == top, the bottom slot.

For numberAt, the obvious alternative is to widen indexStack to int. Instead I will derive the position from typeStack: count how many slots below the target hold the same type. Values go into each per-type array in push order, so that count is exactly the position. typeStack is already the record of every slot, so this cannot wrap like the stored byte. The cost is a linear scan per read, which is probably fine for operand stacks of this size. indexStack stays in place, and I will update its comment so it no longer describes the wrap. On each push, before top moves, I will call ensureTypeCapacity(typeStack.length * 2) when top + 1 would reach typeStack.length. I still need to check whether ensureTypeCapacity also grows indexStack, since pushes probably still write to it. For typeAt, the check becomes >= 0, with the comment fixed to match.

Tests should push more than 128 ints, or more than 128 doubles, and read deep entries through numberAt. They should also interleave ints and doubles so each position count is checked for both types. Another test pushes past 100 entries without failing. A last one calls typeAt(top) on the bottom element, expecting its type rather than IndexOutOfRangeException, while an index past top still throws.